The interaction schedule request and the server error record use generic field names (label, text, count, index, recordId, key) that give no hint of what they carry. That makes the XML building and parsing hard to follow and easy to get wrong. Rename the fields so they match the protocol attributes they hold, with no change in behaviour.

CacheItem is only used for the interactionScheduleRequest. Its fields map as follows: label goes out as channelIds, text as userId, count as startTime (seconds), and index as duration. RecordMeta holds the parsed errorCode in recordId and errorDetail in key. Anyone reading sendTimedRequest, where cacheItem.index = 300 and count is startMillis / 1000L, has to cross-check the writer to see what is meant.

I'm naming the fields after the XML attributes they already map to, rather than adding comments, so the writer and parser code reads as a direct mapping. Every reader and writer has to follow: sendTimedRequest and toServerException here, the session id injection and the XML serialization in MobitalkTransaction, the scheduleEnd calculation, the RetryTask2 deadline for request type 22, XmlResponseWriter, and parseErrorResponse. Behaviour must stay identical. A test should check that the serialized schedule request attributes and the parsed ServerException code and detail are unchanged.